Several spots in the app still use raw literals and redundant casts where the Android SDK gives named constants and typed lookups. Examples are the install-prompt intent action string and the API-level number in the update notification check. These should read clearly and match current SDK idioms, with no change in behaviour.

In AppMain, the WebView lookup casts the result of findViewById to WebView. On current SDK levels findViewById is generic and infers the type from the assignment, so that cast is only noise. The install prompt's positive button builds its intent from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and removes a typo-prone string. In UpdateService, the notification-channel guard compares SDK_INT against a bare 26, which is Build.VERSION_CODES.O. I'm making it the named code so the reason for the guard is visible.

None of these edits should change behaviour. Dropping the cast probably depends on the compile SDK being new enough to have the generic findViewById, so that needs a quick check before relying on it. A test isn't really needed beyond confirming that the app builds, the install dialog still opens the package installer, and the notification channel is still created on O and above.